The loading indicator for request-driven screens is moving from a modal progress dialog into each screen's content frame. The tariff overview test still checks that no loading dialog stays over the hybrid plan screen. That check can no longer fail, so it should go.

The tariff overview test signs in on a hybrid line and checks the plan's name and description lines. It checks that the price line is absent. It then asserts that ShadowDialog.getLatestDialog() is null or not showing. That last assertion made sense while showLoadingState in AbstractRequestFragment opened a progress dialog through MUtility. Now the loading state becomes a LoadingIconView added to the subclass's frameLayout, so no screen shows a dialog for loading anymore. The assertion would pass whatever the hybrid screen does with its loader, and its comment would claim something the test does not check.

I am deleting the assertion and the ShadowDialog import, and keeping the content checks as they are. I am not swapping in a check on the frame's child count here. How the options fragment handles its loader when it expects no responses is changing alongside this, and that needs its own look before a test pins it. The no-dialog check moves to the help hub test, which documents that screen sending no request.